Across the driver app, the one-shot event wrapper from app.compose.util is imported under a second name, ConsumableEvent, instead of its real name, SingleEvent. This makes code harder to search and read. Every file should refer to the class by its real name.

In TokenRefreshObserver, SingleEvent is imported under the alias ConsumableEvent, and onChanged safe-casts the value to ConsumableEvent<*> before calling getContentIfNotHandled. The same alias is used in the ride observers, both SettingActivity classes, BaseOnlineActivity, the wallet OTP helper, and ShareReferralNoticeViewModel. A reader who searches for SingleEvent misses every one of these uses. The alias adds nothing, so I drop it everywhere instead of renaming the class, which would touch its definition and any code that already uses the real name.

In this file I change only the import and the safe cast. The safe cast stays a safe cast, and the success-only flow stays as it is. The other files need the same edit in their casts, is-checks, LiveData type parameters, constructor calls and comments. I should check that no file still uses ConsumableEvent. There is no behaviour change, so a compile is the main check. The existing observer tests should still show that an event's content is delivered only once.